The Soda enrollment client exposes its enrollment manager and its logger under unclear single-letter field names. The speaker-ID result mapping code reaches into the client through those names, which makes the text-dependent, text-independent and locale lookup paths hard to read and review. The client's fields now have descriptive names, and this mapping code has to follow them so the project keeps compiling. Behaviour must not change: the same models, statuses, versions, log messages and locale-change error should come out of each path exactly as they do today.

This function is a switch over case numbers, and three branches cast `this.source` to `SodaEnrollmentClient`. The first reads the hotword status, takes the client's enrollment manager, reads the hotword speaker-ID models under the manager's lock `i`, and returns a `TdsidResult`. If the model is non-null and not empty, it logs its byte size and returns it wrapped in `Optional.of`. Otherwise it logs "Returning empty SpeakerId model" and returns an empty optional, still carrying the version and status. The second branch does the same for text-independent models and returns a `TisidResult`. The third throws `IllegalStateException("Locale change detected.")` when the status is `STATUS_CANCELLED_BY_LOCALE_CHANGE`. If it doesn't throw, it returns the manager's entry under key "0", if one exists.

Each of these branches reaches the client's manager through the field `e`, and the first two reach the client's logger through the static `a`. Those names are unclear. The client now calls them `enrollmentManager` and `logger`, so every reference here has to move to the new names or this file stops compiling. The same kind of rename is happening elsewhere in the codebase, for example notification args and proto fields, so this is one part of a wider readability pass.

I'll keep this to straight field-reference updates. I won't add accessor methods to the client. The surrounding code reads fields directly throughout, and getters would widen the change to the client's API without helping this file. I also leave the `SodaEnrollmentManagerImpl` references alone: its static logger `a`, its lock `i` and its `d()` method. Those belong to a different class that is not being renamed as part of this work. Renaming them here would either break the build or drag in a second, unrelated change.

The injected log-site strings stay exactly as they are. That covers the class path, the method names `getTdsidModel` and `getTisidModel`, the source file name and the line numbers 319, 315 and 417. They are metadata strings, not field references, and changing them would alter what the logs report. Runtime behaviour should be identical because the same objects are read. The casts, the null-and-empty check on the hotword model, the empty check on the text-independent model, the lock usage and the "0" key lookup all stay untouched. The one risk is a missed reference. Every use of `SodaEnrollmentClient.a` or `.e` elsewhere in the project still needs a look, and the compiler will flag any I miss.

Beyond this file, I have to confirm that the client's fields really are declared as `enrollmentManager` and `logger` with the same types and visibility. If the logger became private, for instance, these static reads would fail. Any other function classes that unwrap the client the same way probably need the same treatment.

Testing mostly comes down to the build succeeding, plus regression checks on each branch. The hotword path with a non-empty model should return `Optional.of` that model with its version and status. With a null or empty model it should return an empty optional while keeping the version and status. The text-independent path should return empty for an empty model and the model otherwise, with the status preserved. The locale path should throw `IllegalStateException` for a locale-change cancellation. Otherwise it should return the "0" entry when present and empty when absent.